Both SSF invocation helpers share one cached service. The first call fixes the config file and bean name for the rest of the run, and every later call quietly uses that same service, whatever path or bean it names. Tests and keywords that target a second bean or config therefore hit the wrong service and never see an error. Each call should reach the service its own config file and bean name describe. A bean that does not exist should fail loudly.

Today `SSFUtils` keeps a single `volatile GenericService`. `ssfInvoke` and `ssfInvokeMap` create it only when it is null, so the first caller's `ssfPath`/`path` and `beanName` win. The field's own comment says later values are ignored. I could drop caching altogether, but building a `FileSystemXmlApplicationContext` on every call is costly. I'll cache per config file and bean name in a `ConcurrentHashMap` instead, keyed on the resolved path plus "#" plus the bean name. For `ssfInvoke` the resolved path is the project path joined to `ssfPath`. For `ssfInvokeMap` it is the path as given, since the two methods already resolve paths differently. So the same file reached through both methods may end up as two entries, which is harmless. If two threads miss at the same moment, both may build a context and one `put` overwrites the other. That wastes a little work, but the result is still correct.

In the tests, the `ssfInvokeMap` case should first get a proper answer from `swasService`. It should then call again with the same file but a bean named `refundService`, which is probably not defined in `stubs/ssf.xml`. That call must now throw a `BeansException` instead of quietly reusing the cached service. I'll also update the keyword test so the response is stored and read under the cmdCode itself. I'll trim its sample request to just the amount, probably to match how the stub and keywords behave elsewhere in this work, which still needs a check.